On the professional score screen, two things go wrong. When the ad loads with no usable size, nothing happens, so the list never appears. When a load comes back empty, the list still shows rows from the previous load beside the empty tip. Both cases should show the list correctly: at once when the ad is unusable, and cleared when the result is empty.

In the empty-result branch, the code makes the list view visible, hides the loading view and shows the tip, but it never updates scoreAdapter. Any earlier data therefore stays on screen under the empty tip. Passing the empty or null schools through scoreAdapter.setList clears the old rows. That depends on setList handling null, which I still need to check in the adapter.

In loadAd, the onAdLoaded listener sizes adLayout only when info is non-null with positive width and height. Otherwise it does nothing, and the comment says as much. The fallback runnable covers only a failed request, so a loaded but unusable ad leaves the screen stuck. I am adding an early return that calls showList when info is null or either dimension is zero or less, and updating the comment to match. This is simpler than restructuring the existing nested checks, which become redundant but harmless. Tests should cover a null ad, a zero-size ad, and an empty reload after a non-empty one.